This dispatch class still casts its captured values and inputs to our old in-house wrapper types: the list scope and scroll state, the navigation controller and back-stack entry, the text-input value, and screen density. The rest of the app now hands it the real Compose and AndroidX Navigation objects. Because of that, these branches fail the casts or refuse to compile against the callers. The class should work directly with the framework types, so navigation tracking, route checks, scroll math, text editing and list building behave as before, on the types the app actually passes in.

Right now `ActionDispatchLambda` picks a branch by an integer and casts its inputs and captured values to types from the old `lazylist`, `navigation`, `text` and `unit` packages. Several branches depend on this. The tracker-registration branch casts `capturedFirst` to a `NavigationController` and calls `addOnDestinationChangedListener`. Branch 19 reads `currentDestination()` and its `route`. Branch 20 takes a `ScreenDensity` and pulls the viewport height from `ListScrollState.layoutInfo().viewportSize()`, masked to the low 32 bits. Branch 22 writes a `KeyInputMeta` into a `MutableState` and compares its text against a captured string. Branch 26 builds list content on a `ListItemsScope`. The callers have moved to the framework types, so these casts no longer match what arrives.

The fix is to point the imports and casts at the real types. `NavController` and `NavBackStackEntry` come from androidx.navigation. `LazyListState` and `LazyListScope` come from Compose foundation. `TextFieldValue` comes from Compose text input, and `Density` comes from Compose unit. The `MutableState` type parameter in branch 22 changes along with the cast. I could keep the wrappers and adapt at each call site, but that leaves two parallel type hierarchies with no benefit. A direct swap keeps each branch's logic as it is. `NavigationOptions`, `PixelOffset` and the app's own `NavigationState` stay as imports because nothing has replaced them.

What I need to check: the method calls in these branches were written against the wrappers. That includes `currentDestination()`, `layoutInfo().viewportSize()`, `annotatedText`, and the listener signature `NavigationTracker` implements. The framework types expose some of these as properties with different names, so each call site probably needs a look, or a small extension, before this compiles. The viewport masking assumes a packed long. The real `viewportSize` is an `IntSize`, and which half holds the height needs confirming. `NavigationTracker` and `PopExtras` probably also need to implement or accept the framework listener and entry types. Those files change separately.

Tests should cover several things. Registering the tracker on a real `NavController` should deliver the current destination right away. Branch 19 should compare the current route against the `Screen` correctly, including when there is no destination. Branch 20 should compute the same remaining scroll from a `LazyListState` with a known viewport height. Branch 22 should update the state and notify only when the text actually differs. Branch 26 should emit header, spacer and items for a non-empty list, and the single empty item otherwise.